The request classes do not fit how the local cache store uses them. The store asks a request's parameters for their cache config and then for a URL to use as the cache key. Today the parameters only offer the message as a "response", and the message has no URL. I want the message reachable as the cache config and able to carry or build a stable key, so cached replies can be found again.

Today the parameters class keeps a `Message` in its `response` field and exposes it through `getResponse`/`setResponse`. The local store calls `getParams().getCacheConfig()` and then `getUrl()` on the result. So I am renaming the accessors to `getCacheConfig`/`setCacheConfig`. I am not keeping an alias, because two names for one field only add confusion. Any remaining callers of `getResponse` still need a look and an update.

The message holds a `tag` and an `ArrayMap` of params, but nothing like a URL. I am adding a settable `url` and a `buildUrl` that joins the tag and the parameters into one string. The parameters are sorted by name so the key does not depend on `ArrayMap` order. The format is tag, then "?" only when there are parameters, then `key=value` pairs joined by "&" with no trailing separator. A null tag becomes empty. A null value prints as "null". A null key would probably make the `TreeMap` throw, so that is worth checking. Tests should pin down that the result ignores insertion order, that empty params give just the tag, and that a null tag is handled.